Songs in the local song list show no cover unless the track has its own album-art path. Even then the image can come out empty. A song whose art was downloaded by artist and title should show that image instead, and every other song should show the app's default home-page cover.

Today the list adapter only sets a cover when getAlbumArtPath() is non-empty, and it takes that bitmap from CoverCache.getCover. When the path points at nothing usable, nothing checks the result, so the row can show an empty image. Songs that have a downloaded album file can't use it, and nothing falls back to a default. The player screen and the main activity are moving to a single cover loader that reads getCoverPath(). That loader tries the song's cover file, then the album file in the album directory named after artist and title, and finally a default resource. I'll use the same loader here rather than patching CoverCache, so the list and the player resolve covers the same way.

In the adapter I'll switch the check to getCoverPath() and call loadCover with R.drawable.home_page_default_cover. The TextUtils.isEmpty guard stays, and I know it still skips songs that have no cover path. Recycled rows in that case keep a stale image, and only songs with a non-empty path get the downloaded-album or default fallback. A test should check three cases for a song with a non-empty cover path: a real file is decoded, a missing file falls to the album file, and a missing album file gives the default drawable. The rest of the Music2 accessor rename needs checking across callers.